On the assignment posting screen, the logic that decides whether the post button in the title bar is active lives in three copies. It appears in the handler for returning from the recipient picker, in the title text watcher and in the content text watcher. The copies are identical today, but any change to the button's colours or enabled rule has to be made three times, and it is easy for them to drift apart. The button should behave exactly as it does now, with the enabling rule kept in one place.

Right now the activity recomputes the post button state in three spots. One is after a recipient selection comes back in the request-code branch of the activity result handling. The other two are the `titleWatcher` and the content watcher. Each copy calls `isFormValid()`, which needs non-empty `selectedStudents`, a non-empty title and non-empty content. On true it colours `mTitleBar.getRightCtv()` with `blue_1677FF` and enables it. Otherwise it uses `gray_BCC4D4` and disables it. The comments at two of those spots already say that every input recomputes the same state so the button follows whichever changed last. The duplication itself is the problem: nothing differs between the copies.

I'm pulling the block into one method, `updatePostButton()`, placed next to `isFormValid()`, and calling it from all three sites. An alternative would be to have `isFormValid()` also set the button. I'd rather keep it a pure predicate, because other code may call it just to check validity, and a hidden UI side effect there would be surprising. Another option is to have the watchers share one TextWatcher instance. That doesn't fit, because each watcher also does its own per-field work, such as recolouring `tvAssignWorlds`, before the button update. The activity-result path isn't a watcher at all. A small helper is the least invasive choice. I'm making it public to match the style of the surrounding members like the public watcher fields, though private would work as well.

Edge cases stay the same as long as the body is copied exactly. The ordering matters: in the watchers the helper runs after the field-specific UI updates, as the old inline block did. In the result handler it still runs after the class label end text is set or cleared. `mTitleBar` must already be initialised when a watcher first fires. That was already assumed, so nothing changes there. No other file needs touching.

A test should pin down the button state across the input combinations. With title, content and at least one selected student, the right text view should be enabled and blue. Clearing any one of them should disable it and turn it grey. It's worth checking specifically that picking recipients last, after typing both fields, enables the button. Removing all recipients afterwards should disable it again.